After using an item from the inventory panel's popup menu, the message box stays attached to the panel even after another panel type is opened, so stale item-action UI can linger. Opening a different panel should clear the leftover message box.

In MenuScreen, the method that clamps tabIndex to rows.length - 1 when the panel is reset or reopened nulls out activeEntry, but it never touches messageBox. The test that taps the item, picks from the panel and chooses "use text" (which sends sendItemAction 4 0) does not yet check messageBox afterwards. Nothing clears it when "panel open openType3" runs, so the old box survives into the new panel. Clearing messageBox at that reset point is the direct fix, since it is where per-panel state is already being dropped.

I am replacing the activeEntry assignment rather than adding a second line. That needs a look first: I have to confirm activeEntry is reset elsewhere or is harmless to keep. In the existing MenuScreenTest case I will assert messageBox is non-null right after the pick, then open openType3 and assert it is null.